The mutual information computed by MutualInfo for a 2x2 contingency table is wrong. Each term divides by the row marginal twice, for example n1*n1 or n0*n0, where it should divide by the row marginal times the column marginal. The returned scores are incorrect and should match the standard formula.

Right now the method builds n1 = n10 + n11 and n0 = n00 + n01, and uses these row sums for both factors in each denominator. So n11 sits under n1*n1, n01 under n0*n1, n10 under n1*n0, and n00 under n0*n0. The comment above the formula already says each term is (n_xy/N)·ln(N·n_xy/(n_x·n_y)). That needs a second marginal over the other index, and the code never computes it. I'll add m1 = n01 + n11 and m0 = n00 + n10, and pair each cell with its row sum and its column sum: n11 with n1 and m1, n01 with n0 and m1, n10 with n1 and m0, n00 with n0 and m0.

Zero cells or zero margins still give NaN or infinity, as the comment says. I'm leaving that behavior alone and only correcting the formula. For a test, independent counts such as all four cells equal should give 0. An asymmetric table should match a value worked out by hand from the standard formula. That case matters because a symmetric one could hide which marginal is used.